Leaving the recording screen should go back to the screen that opened it, after an interstitial keyed "open_screen_6" when that screen is the trending preview and "open_screen_7" otherwise. The back step must use the ordinary Navigation back stack and be reachable through the shared navigation base, so every exit path behaves the same.

Today `navigateBack` in `RecordingNavigation` reads the previous destination and pops through `T()` and `y0()` on the nav controller. Those names are unclear, and I want the plain Navigation calls instead. `previousBackStackEntry` gives the entry we return to, so its destination id picks "open_screen_6" for `trendingPreviewFragment` and "open_screen_7" for anything else, including when there is no previous entry. `popBackStack()` then does the pop inside the ad callback. The controller is fetched again in that callback, so if it is gone by then nothing happens, and I keep that.

I also make the method an `override`. The base class probably needs to declare `navigateBack` so that shared back handling, like the back-press listener in the recording base fragment, reaches this version; I still need to check that. `RecordingFragment` already calls `navigation.navigateBack()` when the permission dialog is refused. A Robolectric test should open recording from the trending preview, go back, close the ad, and assert that the current destination is `trendingPreviewFragment`.